The router screen's busy state is typed as a region status, but it describes what the router is currently doing (starting, stopping, restarting). Give the busy field a type that names router actions, so the UI state and the code consuming it read correctly and stay consistent.

In RouterContent the busy value is read from routerNow.busy as a RegionStatus, and only the transitional values Starting, Stopping and Restarting are kept as the reported transition. Anything else becomes null. The field on NativeRouterUiState is being retyped to RouterAction, both in its declaration and in the constructor and copy$default parameters. That leaves this consumer comparing against the old enum, so it has to follow. I keep the same filter logic and the same three constants, now taken from RouterAction. I leave the surrounding reads alone: install, activeRegionId, pairedKey and the clock read.

It is simpler to change the local types than to convert between the two enums here, because a conversion would keep the wrong concept alive. Other places that set busy probably need updating too and still need a look, including the view model that builds the initial state. A test should check that only the three transitional actions produce a non-null transition and that null busy yields null.